The hand-written binding for the about/profile screen only accepts a non-null DataBindingComponent. The data-binding framework, and code or tests that inflate the layout without a component, hand it null. The binding should accept a null component so inflation works in those cases.

AboutBinding has a private primary constructor and a secondary constructor that takes the component and a view. Both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes the component straight into ViewDataBinding.mapBindings and into the primary constructor, which passes it to the AccountProfileBinding super call. In this code the component is only forwarded, never used on its own. On Kotlin's side the non-null type is therefore too strict: callers that have no component, such as a plain inflate without one or a factory that passes null, either fail to compile or hit a null check at runtime.

The smallest fix is to make the parameter DataBindingComponent? in both constructors, with no default. NotificationCommentBinding gets the same treatment, and the other bindings probably need a look too. I still need to check that AccountProfileBinding's constructor and mapBindings accept a nullable value. A test should inflate the screen through its usual path and check that the bound views resolve.